The apartment chooser in the profile screen keeps its load and select flows inside the view model, tied to old module packages for the user, profile and auth interactors. I want the loading of properties and the submit-selection flow split out of the view model, with the same error reporting. The view model should build against the renamed interactor packages.

Right now ProfileSelectApartmentViewModel imports UserStateSource from authinteractor, ProfileInteractor from profileinteractor and UserInteractor from userinteractor, and it holds profileInteractor as a private constructor property. The interactor modules now live under userdata, profile and user, so the imports have to follow them. I also want the apartment loading and the selection submit in internal extension functions in a sibling file of the same package. Those functions call profileInteractor.loadApartments() and selectApartment(aLc, aptId), so the property can't stay private. Widening it to internal is the smallest step, and it keeps the interactor out of the public API.

The extensions also reach uiState, eventDispatcher, closeScreen and the companion's refreshApartments. Each of those still needs a check that it is visible from outside the class. A Failure should show serverErrorMessage and an ExceptionError should post the exception, the same as before. Tests should cover this: a missing ApartmentKey returns with no call made, isLoading resets on failure, and the screen closes only on Success.